Code that needs the signed-in user's id reads it through a preferences accessor named getHeartbeat. The name says nothing about what it returns, which confuses readers, for example in FaceAdapter when it picks the partner of a one-to-one wave. The accessor should have a name that says it returns the user's own id.

FaceAdapter's constructor casts the session from AppComponent to AppPreferences and stores getHeartbeat() in currentUserId. The comment already has to explain that this "heartbeat" is really the current user's id. The same call appears in many other places: AvatarImageView, WaveMemberJoiner, WaveStatusFormatter, GroupMembersEditor, UserApiImpl.getId, MapPresenter, the wave runnables and ChatReceiver. So I am renaming the accessor on AppPreferences to getOwnUserId, not adding a second accessor next to the old one. Keeping both would leave two names for the same value.

The rename must not change behaviour. The constructor still reads the id once and caches it, and the cast to AppPreferences stays. In FaceAdapter only the call and its comment change. Every caller has to move in the same step, or the build breaks. That includes comments and Javadoc that name getHeartbeat, such as the one on memberIdsToAdd. UserApiImpl's getRefreshToken call to getOwner is also renamed, to getNickname, and that new name needs a check against what the accessor really returns. A test should confirm that FaceAdapter's currentUserId equals the stored own user id.